The guide-date calendar screen sends its result back with a bare 103, and the caller has to match that number by hand. Mismatched literals like this have already spread across the activity-result code. The result should carry the requirements screen's own named code, so that the two sides cannot drift apart.

Right now SelectGuideCalendar packs the joined selected dates (EDIT_GUIDE_DAY) and maxSelect (EDIT_GUIDE_DAY_MAX_SELECT) into an intent. It then calls setResult(103, intent). The receiving side in RequirementFragment probably checks its own EIDT_GUIDE_DATE_REQ value against this result code. If someone changes either number on its own, the dates silently stop arriving. I could add a local constant here, but that would still be a second copy of the same number. Referencing RequirementFragment.EIDT_GUIDE_DATE_REQ directly makes the fragment the single owner of the code. The same cleanup is going into the tourist, travel-item and image-picker result paths.

This depends on the constant equalling 103 and being public or otherwise visible from this package, so I still need to check its declaration. I keep the existing EIDT spelling. Renaming it would touch every caller.

A test should select dates, finish the calendar, and assert that the fragment receives the same date string and max-select value as before.